The page-change listener in LiveCommunityActivity uses opaque parameter names (i, v, i1) that hide what each value means. This makes the first-load logic in page selection harder to read and maintain. Rename them to meaningful names, with no change in behavior.

Right now the anonymous ViewPager.OnPageChangeListener attached to tabTitles names its parameters i, v and i1. In onPageSelected, i is the selected page. It is stored in currentPagerIndex, used to look up liveCommunityItemViews, and pushed into requests as {0, i} before net_getLiveCommunityList is called with page 1. With single letters, a reader has to know the interface signature to see that i is a page position and not a loop counter or a request code.

I'll rename the parameters to match the interface's meaning. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state. I'll update every use inside onPageSelected to match. This is a rename of local parameters only, so the overridden signatures and behavior stay the same: the first-load check, the request bookkeeping and the network call are all unchanged. The empty callbacks stay empty. No other code depends on these names, so nothing new needs testing. Existing page-switch behavior should simply still work.